ObjectHolder type 10 expects MultiRoleHelper (kind 17) to expose its depth-sorted node set as a field named `entries`. It also expects to call `add` with a node. Neither exists yet, so that code path cannot use the helper. Expose both so ObjectHolder works against MultiRoleHelper.

MultiRoleHelper is a merged class where `kind` selects a role and `delegate` holds the role's backing object. For kind 17 that backing object is a SortedNodeSet. Nodes go in through `addNode`, which fails via Invariants when called on an unattached node and otherwise forwards to the sorted set. ObjectHolder type 10 reads this set under the name `entries` and adds to it with `add(NodeConfig)`. The helper has neither, so the caller has nothing to bind to.

I'll add a public final `entries` field holding a DepthSortedSet built with `this`, and a one-line `add` that forwards to `addNode`. Forwarding keeps the attached-node check and the single path into the delegate, rather than duplicating that logic. The cast to SortedNodeSet only holds for kind 17, so `entries` and `add` should only be used on that kind. A test should add a node through `add` on a kind 17 helper, check it reaches the sorted set, and check that an unattached node still triggers the failure.